The coin/wallet level screen (CoinDateActivity) does not read as working code against the libraries it uses. Its RxJava, FlycoTabLayout and Glide calls go through short, unclear names such as `b_2`, `.G(...)`, `.w(...)`, `.D(...)`, `tabLayout.o(...)`, `f(0)`, `Glide.x(...)` and `.B0(...)`. Its `ApiResultChecker` import also points at a different package than the one the wallet criteria code uses. Please make the screen use the libraries' normal public API and the shared checker, with no change in behaviour. It should be maintainable and build alongside the rest of the wallet code.

Right now CoinDateActivity keeps two disposables typed as `b_2` from `io.reactivex.r`. It chains `.G(io.reactivex.w.a.b())`, `.w(io.reactivex.q.b.a.a())` and `.D(onSuccess, onError)` on the upgrade-task and wallet-criteria requests. It wires the tab strip with `tabLayout.o(pager, titles)` and an anonymous `com.flyco.tablayout.a.b_2` whose callbacks are named `b` and `a`. It bolds the first title through `f(0)`. The level icon loads through `Glide.x(this).l(url).a(options).B0(view)`, with options built from `.i(DiskCacheStrategy.a).j().k().j0(false)`. None of these names say what they do. The checker import also refers to `base.net.check`, while WalletCriteriaFragment, which this screen hosts, imports `ApiResultChecker` from `base.common.util`.

The fix is to give each call its readable public name, and to match each one by its position in the chain and its argument types so behaviour carries over exactly. The disposables become `io.reactivex.disposables.Disposable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so network work stays off the main thread and the callbacks land on it. The two-consumer call becomes `subscribe(this::onUpgradeTaskLoaded, this::onUpgradeTaskError)`, and the wallet call gets the matching pair. On the tab side, `o` becomes `setViewPager(binding.criteriaPager, strings)`. The listener becomes `OnTabSelectListener`, with `b` as `onTabSelect`, which still moves the pager, and `a` as `onTabReselect`, which stays empty. `f(0)` becomes `getTitleView(0)`. For Glide I want `with`, `load`, `apply` and `into`, and options of `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `dontTransform()` and `skipMemoryCache(false)`. The order of the option calls stays the same.

I could add a thin wrapper per library, or keep the odd names and add aliases. Both would add a layer nobody needs, and the other screens in this same pass already call the libraries directly. WalletCriteriaFragment, MeEditextActivity and RecordsActivity all move to `subscribeOn`/`observeOn`/`subscribe` and `Disposable`, so direct calls keep the codebase consistent. For the checker I point at `com.garvitor.live.base.common.util.ApiResultChecker`, which the new fragment already uses. That way both ends of the criteria flow use the same validity rule.

Some edge cases need care. Before each request, the loads call `RxUtils.dispose` on the previous disposable, behind a guard I am not touching. Assigning a new `Disposable` afterwards has to keep that order, or a late response could fire into a stale handler. The titles array is still built from `tabTitles` in the same loop as the fragments, so title i keeps labelling fragment i once `setViewPager` binds them. `getTitleView(0)` assumes at least one tab exists. That was already true with `f(0)`, and I'm not changing when the tabs get filled. Glide with `this` still ties the request to the activity's lifecycle.

Beyond this file, the neighbouring classes need the same treatment. I also need to check that `RxUtils.dispose` accepts a `Disposable`, and that the layout's tab view really is the FlycoTabLayout type that exposes `setViewPager` and `getTitleView`. The other screens still carrying these short names should move over too, so nothing half-migrated is left behind.

A test should pin down a few things. Selecting tab i sets the pager to item i, and reselecting does nothing. Both loads deliver their success and error results to the right handlers on the main thread. A second load call disposes the first subscription before starting a new one. The level icon request uses the disk-cache-all, no-animate, no-transform and memory-cache-enabled options and targets `binding.levelImage`. A build check that the screen compiles against the public library APIs is also worth having.